Registering in Poland and Romania is judged by validation rules meant for other markets. The submit buttons on the two registration steps can stay disabled or enable at the wrong time for these countries. Each country should validate its own fields. For Poland that means the account fields first, then PESEL or passport details depending on mode. A complete registration should then go through to the server.

The dependency definitions build one RegistrationInputValidator per registration branch and share it between the presenter and the step mapper. The Romania branch passes variant 1. The Poland branch, mapped value 2, passes 0. The validator's button-state logic has cases for 1, 0 and anything else, so these two countries inherit whatever variants 1 and 0 demand. None of those cases describes their steps. The fallback case, for example, wants a document number and date of birth on the first step. Both countries are meant to check username, email and password first, then their own personal details. The validator is gaining its own branch for 3 and 4, so here I only switch Poland to 3 and Romania to 4. I keep the comment about the shared instance accurate.

Only the variant number changes. RegistrationFieldValidator keeps its own number, and the single-instance sharing stays in place. One side effect: the constructor branches on 1, 2 and anything else. Romania moving from 1 to 4 means it now takes its length ranges from the fallback branch, as Poland already did. That branch still needs a look to confirm the ranges suit Romania. Other places that switch on variant 0 or 1 for these countries probably need checking too. A Robolectric test should drive Poland in PESEL mode through both steps. It should assert that the account fields are sent for validation, that the second-step button enables, and that the register request goes out.